In the profile edit presenter, the value passed to the API when loading the user's info and when removing the account is named `privateKey`. It is really a request signature, and the profile info and add-place presenters call the same kind of value `sign`. The name should match so readers aren't misled.

In both the profile load and the account removal methods, the presenter computes `AppUtils.hash(userId + "YOUR_API_SALT")` and stores it in a local called `privateKey`. It then passes that to `getUserInfo` and `removeAccount`. The value is a per-request signature derived from the user id, not a key the user holds, so the name suggests something it isn't. The profile info presenter already uses `sign` for the same pattern. I'm aligning names across presenters in this pass, for example `placeId`/`userId` in the place presenters and `apiClient` in the profile info presenter.

This is purely a rename of locals. The hash input, the salt string, and the arguments and their order to `getUserInfo` and `removeAccount` all stay the same. There is no behaviour to pin down beyond existing coverage. A compile and the current presenter tests should confirm nothing else referenced the old local name.